When a student's profile says a course still needs its information form or agreement filled in, the My tab says nothing about it, so students miss the forms their courses depend on. Opening the My tab should show a prompt. It should offer to skip, which just closes it, or to fill the form in. Filling in should open the right page for that course: the class information form for brush and supervisor courses, and the agreement for other courses. The prompt should appear once, not repeatedly. Separately, playback comments need the user's id saved when the profile loads.

Today MyFragment loads the user profile and does several things with it. It stores the nickname and head image URI in prefs with synchronous commits and sets the username text. It reveals the inspector and card rows when the user has those roles. It then hands the head image off to headHandler. The profile also carries a course information list, which is probably the server's list of forms the user still owes, but nothing reads it. Nothing stores the numeric user id either. PBRoomUI now builds a VideoPlayerConfig from the stored userName and userId so that comments carry the viewer's identity. If MyFragment doesn't write userId, that config gets 0.

The fix is in two parts. First, I put the user id into prefs next to the name and head, in the same commit style, so PBRoomUI can read it whenever playback starts. Second, when the course information list is non-null and non-empty, I show an InformationDialog for its first entry. Its listener has two callbacks. tiaoguo only dismisses the dialog. gotoFill dismisses it and starts an activity with the course id, converted to a string, and the type as the "CourseId" and "type" extras. The type decides the target: "brush" and "supervisor" go to InformationActivity, and every other type goes to AgreeActivity. I compare with the constant on the left so a null type just falls through to AgreeActivity.

The tricky part is that the profile callback runs more than once on first display. A naive version would stack several dialogs. I keep the dialog in a field and only create one while that field is null. The field is never reset, so this gives one prompt per fragment instance. If the fragment is recreated, the prompt can appear again, which seems acceptable. I could track a "shown" flag in prefs, but that would suppress the prompt in later sessions even though the form is still unfilled. Only the first form in the list is offered. If there are more, the user will see them once that one is done and the server stops listing it.

Other changes go with this. PBRoomUI reads userId. The dialog class and the two target activities need to accept these extras; I should check that InformationActivity and AgreeActivity read "CourseId" as a String. The tests in MyFragmentTest and PBRoomActivityTest also rely on the stub backend: the signed-in user should carry a brush form for course 101, and userId 1 with the name 小纵 should appear in prefs.

The test should sign in, open the My tab, and wait until the latest dialog is an InformationDialog. It then clicks the tv_goto view and asserts that the dialog is no longer showing. It also asserts that the next started activity is InformationActivity, with CourseId "101" and type "brush". The playback test covers the stored userId: it waits for userId to equal 1 in prefs, then posts a comment and expects it under the user's name.